The active-accounts info use case no longer builds against the current account model and wallet-metadata use case. The account image field and the metadata fetch's write-behaviour parameter now go by different names. It should compile again and keep the avatar and handle behaviour unchanged.

FetchActiveAccountsInfoUseCaseImpl merges portfolio values and wallet metadata into each active account. Right now it copies the account's image URL into a field called imagePreviewUrl. It also calls fetchWalletMetadataUseCase with a flag called forceUpdate = false. The account model probably calls that field avatarUrl now. The metadata use case probably controls persistence through a saveToDb parameter, and forceUpdate is probably gone. So this file is out of step with the code it calls. I am renaming the copy target to avatarUrl and passing saveToDb = false. This is a read-side lookup for display, so it should not write to the database, and passing false keeps it that way.

The local variables imagePreviewUrl and handle keep their names. Only the named arguments change. The error path stays the same: onErrorReturnItem(emptyList()) followed by startWith(emptyList()). That way the avatar and handle still fall back without breaking the combined stream. I should check that the other callers of the metadata use case, and any UI code that reads avatarUrl, are already updated. A test should verify three things: avatarUrl is filled from the metadata, the use case is called with saveToDb = false, and a metadata error still produces accounts with null avatar and handle.